If the hourly card is detached from the window before its delayed comment dialog fires, the pending post is cancelled. The process-wide flag still says a dialog is pending, though, so no card in that process ever schedules the comment dialog again. A detached card should free the slot so a later card can show the dialog, while it still appears at most once per process.

Today, when a card decides to prompt, it sets the static isPendingPopupCommentDialog to true and posts a delayed runnable on its handler. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which cancels that runnable. Nothing clears the static flag, and it is only ever set to true. So a card scrolled off or torn down during the delay blocks the dialog for the rest of the process. I can't just reset the static flag on every detach, because any card instance detaching would then reopen the slot even when a different instance owns the pending post. That could lead to duplicate scheduling.

I'll add a per-instance volatile commentDialogScheduled. It is set alongside the static flag when posting and cleared at the start of the runnable, since the post has fired by then whether or not the dialog ends up shown. On detach, only the owning instance, with its flag still true, resets both flags. The class comment needs rewording to match. One edge case: once the runnable starts, a detach must not clear the static flag, so the once-per-process rule holds. A test should detach during the delay, then check that another card can schedule. It should also check that a detach after the runnable fires leaves the static flag set.